The Rit detail options bar wires its save button through a listener that only the Compose config lambda uses, so it cannot be shared. The save behaviour should depend on a small common description of the options bar, so other Rit detail screens can reuse it.

Right now ComposeRitDetailConfigLambda keeps options, context and view as private constructor fields. In invoke, when config.ritService is present, it finds buttonSaveArticle in options and attaches a ComposeRitDetailSaveClickListener built from the id, article, ritService and more. The listener name ties the save behaviour to this one caller. What the listener really needs from its host is just the context, the root view and the options view, so I describe that as an interface that exposes those three properties. The lambda implements it by turning the fields into overrides. The field name view becomes rootView so it matches the interface. I prefer that to handing the listener three loose views because it gives other hosts one clear contract.

The save button now uses the shared RitDetailSaveClickListener. The old Compose listener probably goes away, and its callers need checking. Any use of view inside this class has to change to rootView. A test should confirm that tapping save with a ritService still runs the same save path, and that no listener is attached when ritService is null.